The components catalog object, ComposeComponentsLambdas, no longer builds against the current design-system API. The icon button properties, the theme accessors and the per-item content holders have all changed their public shape. This file still uses the old forms, so the module fails to compile and the catalog screen cannot be built or previewed.

The file should be brought in line with the current API and keep rendering exactly what it rendered before: the same items, icons, colors, text styles and un-toggled filter button. No new behaviour is wanted, only a catalog that compiles again.

ComposeComponentsLambdas holds a list of vals typed as composable lambdas with LazyItemScope as receiver, one per catalog entry. Each one forwards to a holder object. For the ComposeComponentsLambdaN holders it calls `Content()`, and for the ItemLambdaN holders it calls `Content()` as well. Further down, the file builds icon buttons through IconButtonProperties using `shape` and `selected` arguments. It reads colors and text styles through `AppTheme.colorScheme.current` and `AppTheme.typography.current`.

Those call sites no longer match the API they target. In the neighbouring code I am updating alongside this, IconButtonProperties is built with `buttonType` where it used to take `shape`, for example in LargeTopAppBar and SecondaryTopAppBarComposables. The theme is being reshaped too: stroke widths and shapes become top-level accessors, and the IconButton color-scheme getters are renamed. I will still check the IconButtonProperties declaration to confirm that `isActive` is now the name of the old `selected` flag. I will also confirm that `AppTheme.colorScheme` and `AppTheme.typography` now hand back the scheme and typography directly, with no `.current` hop.

The holder objects need the most thought. As I understand it, their content functions are now declared as member extensions on LazyItemScope, not as plain functions. A member extension can only be called when both the object and a LazyItemScope are implicit receivers. Inside each val the lambda already has LazyItemScope as its receiver, so wrapping the call in `with(holder) { ... }` supplies the second receiver. That is the smallest way to make the call resolve. The ComposeComponentsLambdaN holders appear to name their function `content`, while ItemLambda5 through ItemLambda10 keep `Content`, so I match each holder's own spelling. I could make the holders expose ordinary functions that take the scope as a parameter, but that would mean changing many other objects just to suit one caller. It would also work against the point of having them be scope extensions, which is to let the bodies use LazyItemScope modifiers.

The IconButtonProperties changes are plain argument renames. `shape = ButtonShape.StandardSmall` becomes `buttonType = ButtonShape.StandardSmall`, and the StandardLarge uses in the top-app-bar leading and trailing renderers change the same way. In FilterIconButton, `selected = false` becomes `isActive = false`. The value stays false, so the filter button still starts un-toggled and shows the applied-count label as before. The ButtonShape values, icons and onClick handlers stay the same.

For the theme reads, the close icon keeps its `primary` tint and the section headings for Filled, Empty Selection, Outlined, Tonal and Elevated keep `headlineSmall`. Only the path to those values changes. One edge case: if `colorScheme` or `typography` were now a property that has to be read inside composition, I need it to still be called from a composable context. These reads sit inside composable bodies, so that should hold.

The check worth pinning is that the catalog compiles and renders the same output. A screenshot or UI test over the LazyColumn should show every item, from titleContent through progressContent, in its usual place. It should show the top app bar slots with their menu icons, the filter button in its inactive state with count "1", and the headings styled as headlineSmall. Any regression in receiver resolution would most likely surface as a compile error rather than a silent change, but a render test still guards against an item that ends up empty.